VipFragment gets its VipViewModel through an unreadable helper call (oj.b.a, passing `this` and a store wrapper from mj.a). Nobody can tell from the call site what it does. The lookup should read as an ordinary getViewModel call with a ViewModelOwner built from the fragment's own viewModelStore. The behaviour should stay the same, matching the other screens.

Right now the lazy `viewModel` in VipFragment calls com.bytedance.sdk.commonsdk.biz.proguard.oj.b.a with `this`, a null qualifier, a lambda wrapping viewModelStore in mj.a, the VipViewModel class and a null parameters argument. The result is then cast to VipViewModel. It is resolved against the fragment's own store, as the comment above it says. The trouble is that none of those names explains itself. I want the call to be getViewModel with a ViewModelOwner(viewModelStore) owner lambda, keeping the null qualifier, the class, the null parameters and the cast. That way the fragment scoping can be read at a glance.

I import getViewModel from the viewmodelprovider package and ViewModelOwner from org.koin.androidx.viewmodel. Note that `this` is no longer passed explicitly, so the new getViewModel is probably an extension on the fragment. I should confirm that it still resolves against the fragment and not the host activity.

The same rewrite belongs in the other fragments and activities that use oj.a or oj.b. HistoryFragment uses a different helper pair that also takes `this` for the owner, so it needs its own check. A test should confirm that VipViewModel still comes from the fragment's own store and survives configuration changes.